The follower-request screen runs its network calls and declares its activity through a set of project-local wrapper types: a call type, a callback type, a response type and a base activity class. Other screens are moving off these wrappers onto the standard Retrofit and AndroidX types they mirror, so this screen should do the same. It should still load the selection list and keep only type 2 items. It should still submit a request with the chosen username and cost, with the same loader, success handling and "Something went wrong!" failure toast. Nothing a user sees should change.

This screen extends BaseActivity from the common package. It does two network calls through ApiClient.getService(). One is getSelection with the path "selection/" plus the user id, filtered to type 2 items. The other is submitRequest with the user id, selectedUsername and String.valueOf(selectedCount). Both enqueue an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall and a Throwable. The bodies only use response.isSuccessful() and response.body(), plus AppHelper.showLoader/hideLoader and a Toast on failure.

Sibling screens (the like-request screen, the scratch screen, the following screen) are being moved in the same sweep from these wrapper names to retrofit2.Call, Callback and Response and to androidx AppCompatActivity. This file has to follow. Once the wrappers go away it would no longer compile, and if it kept them it would stay inconsistent. The wrappers expose the same method names the bodies call, so the swap is a type rename and does not change any logic.

I could keep a thin local alias or subclass so the imports barely change. That would keep exactly the indirection the sweep is getting rid of, so I won't. I'll import Call, Callback and Response from retrofit2 and AppCompatActivity from androidx directly.

The main risk is that ApiClient.getService() must actually return retrofit2.Call from getSelection and submitRequest. Otherwise the enqueue signatures won't line up, so I need to check the service interface, which probably changes elsewhere in this sweep. The other risk is BaseActivity. If it gave this screen any inherited behaviour or helpers, dropping it to AppCompatActivity would quietly lose them. I need to look at what BaseActivity defined before I assume the switch is a pure rename.

The imports from the common package for AppHelper, AdConfig, ButtonStyler, ActionResponse and SelectionResponse stay as they are. There are edge cases in the callbacks that I am leaving alone on purpose, because this is a type migration and not a behaviour fix. The first is that response.body() can be null on a successful but empty reply. The second is that the success check compares against the string "true".

A test should check that the screen still compiles and runs as an AppCompatActivity. With a mocked service it should confirm three things. A successful selection response produces only type 2 rows. A successful submit still goes through the "true" path. A failure hides the loader and shows the "Something went wrong!" toast.